AppsAdapter calls library methods under short, unclear names: n on the Glide request, l and a on the dialog builder, d on the popup menu, Dispatchers.a(), and t on the share job. These probably do not resolve against the public Glide, AlertDialog.Builder, PopupMenu, kotlinx coroutines and Job APIs, and nobody reading the adapter can tell what they mean. The adapter should use the documented calls so that it builds and can be maintained. The same problem appears in DeviceInfoFragment and needs the same treatment.

At present the adapter does the right things under the wrong names. When the picture Uri is not empty, it loads the app icon with a fallback drawable (R.drawable.admob_device_info_act) shown while the image loads. It inflates the more-info layout into a dialog builder and builds the dialog. It shows the popup menu. It runs the package lookup and the share preparation on a background dispatcher. In invokeOnCompletion it checks whether the share job was cancelled. Each of these goes through an unclear name. For each one, I work out the intended call from the receiver type and the surrounding code.

The mapping is mostly clear from context. On a Glide RequestBuilder that takes a drawable id before into, the call is placeholder. On the builder, the call that takes the inflated view is setView, and the one whose result is assigned to dialog is create. PopupMenu's call is show. The background work is Dispatchers.IO, which is a property rather than a function, so the call parentheses go away. The other choice would be Dispatchers.Default, but the work does package and file lookups, so IO fits better. Job's t() sits beside isCancelled in a completion handler, so it maps to isCompleted. Inside invokeOnCompletion that check is always true, so both branches still depend only on isCancelled. I am not changing that logic. The cancelled branch still resets the abort flag with setAborted(false) and returns without sharing.

DeviceInfoFragment needs the same renames. In that file they are addTab, setText on the tab, attach on TabLayoutMediator, and setView and create on its builder. Other call sites across the project probably need the same check. For verification, the project should build. The icon placeholder should appear while an icon loads, and the popup menu and the more-info dialog should open. The share flow should still share when it completes normally, and should skip sharing and reset the abort flag when it is cancelled.